BookShopActivity carries leftover noise that makes it harder to read. The map-padding code keeps temporaries it never needs, including an unused width, and the service connection's disconnect callback names its parameter arg0. The class should be tidied so names say what they hold, with behaviour unchanged.

In BookShopActivity the map setup decodes only the bounds of R.mipmap.pin with inJustDecodeBounds set. It then copies outWidth and outHeight into width1 and height1, but only height1 is used, as the top padding in googleMap.setPadding. width1 is dead, and height1 adds nothing over reading option.outHeight directly. I plan to pass option.outHeight straight into setPadding. That gives the same value and the same call order, and showPickUpLocation still runs afterward. I am not adding a named local, because the padding call already makes the meaning clear.

The ServiceConnection's onServiceDisconnected takes a parameter named arg0. I plan to rename it className. It is never read, since the method only sets bound to false, so the rename is cosmetic. The same cleanup is happening in ShopEndRoutActivity, and other activities probably need a similar pass. No behaviour changes, so the useful check is that the map's top padding still equals the pin's height.